When a bulk extract splits work into date groups on the updated-at field, groups can be wrongly treated as empty. A lead updated within the group may have a latest update after the group's end. Any group where records are found should count as having data.

Today the check takes the first returned record, parses its value for dateField, and compares it with the parsed end bound from execFilters under endDateField. It returns true only when that date is at or before the end. Then it clears dateField and startDate so the next group starts fresh. For a created-at range this works, because the creation date of a matching record sits inside the group. For an updated range it fails. A lead that changed inside the window can report its most recent update, which may fall after the window. The comparison then returns false and a group with real data is treated as empty.

The fix is a guard: when dateField equals "updatedat", any record returned means true, with no date comparison. I keep the date comparison for every other field. I also keep clearing dateField and startDate on both paths. The early false return for no results is untouched. A test should pin down two cases: an updatedat group whose first record's date is past the end bound must still return true, and a createdat group with the same data must return false.